The activity component of the app's Hilt graph cannot be used yet. It declares the entry points Hilt's managers look up on an activity (the view-model factory entry point, the fragment and view component builder entry points), but it does not supply any of them. It is also not usable as an ActivityComponent, which is what the activity builder has to return. So activities, fragments, views and Hilt view models cannot get their dependencies from it. The class should compile and hand out the view-model factory and the child component builders, wired to the same singleton and retained components it was built with.

Right now the activity component class lists DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent among its supertypes. It keeps singletonCImpl and activityRetainedCImpl and has a self reference, activityCImpl, which its comment describes. What it lacks are the entry-point methods those interfaces require. It also does not extend ActivityComponent, and the new ActivityCBuilder has to return exactly that from build(). The retained component is being reworked to return that builder from activityComponentBuilder(), so this class is the next link in the chain and has to fit.

My plan is to add ActivityComponent as a supertype and override the four methods. getHiltInternalFactoryFactory builds the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I pass it the existing getViewModelKeys(), which probably returns the map the factory consults according to the comment below, plus a fresh view-model builder. getViewModelComponentBuilder returns a new ViewModelCBuilder with the singleton and retained components. fragmentComponentBuilder also passes activityCImpl, because fragments sit beneath the activity. viewComponentBuilder needs only the singleton component. I return a new builder on every call instead of caching one, because each builder holds per-instance state (the SavedStateHandle and lifecycle for view models) and checks that state in build(). A shared builder would leak state from one view model into another.

There is one thing I still need to confirm. The builder classes' constructors must match these argument lists: the FragmentCBuilder and ViewCBuilder constructors need a look, while ViewModelCBuilder's is the one I can check. The imports for FragmentComponentBuilder, ViewComponentBuilder and ViewModelComponentBuilder need adding. The interface method names must match Hilt's entry points exactly, otherwise the overrides will not compile.

A test should build an activity component through the retained component's builder. It should check that fragmentComponentBuilder, viewComponentBuilder and the view-model builder each return a builder tied to the same singleton component. It should also check that the factory factory sees the view-model keys and that two calls yield separate builders.